In WidgetData.refreshWidget, the values read from the widget's saved preferences have numbered names: sectionId1, sectionType1 and secType1. They sit right next to the loop's own sectionId and sectionType, which makes the matching logic hard to follow. The names should say what each value is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today refreshWidget reads the widget's saved section id and its integer type from WidgetData. It converts that integer to a SectionType. It then scans the cached sections for one whose id and type both match. The trouble is naming. The loop already has locals called sectionId and sectionType, and the widget's values are the same names with a 1 suffix, or the even shorter secType1. When reading the condition, it is easy to mix up which side is the cached section and which is the widget's saved choice.

I'll rename the three locals so they carry a widget prefix. The raw integer gets a Value suffix to set it apart from the enum. I'm renaming these locals rather than the loop variables because the loop names describe the cached section, which fits. The comparison, the break, the loadSectionData call and the setCurrentSection/setCurrentSectionData calls all keep the same logic. That includes leaving section as null when nothing matches. These are method-local names, so nothing else has to change. A test can stay as it is: it should only confirm that a matching section and its data are still set on the App.